When adding or removing a product from favorites fails on the server side, the app silently does nothing, so the user cannot tell whether the action worked. A failed toggle should show a short message explaining that it failed and to try again later.

Right now FavoriteToggleCoroutine branches on the result of the repo call. When adding succeeds, it sets isFavorited to true in _uiState and shows "收藏成功". When removal via removeCollection succeeds, it sets isFavorited to false and shows "已取消收藏". Both ApiError branches are empty blocks. So on failure the state stays as it was and nothing is shown, and the user taps with no feedback. The simplest fix that matches the success path is to show a message through viewModel.messenger in each ApiError branch, with wording specific to adding versus removing.

I leave the state untouched on error. The update only happens on success, so there is nothing to roll back. messenger is nullable and already called with ?., so a missing messenger stays a no-op. A test should drive each call to return ApiError and check two things: the matching failure text is shown, and isFavorited is unchanged.